The callback that runs after a runtime permission request succeeds is named as if it showed the user a permission rationale. It doesn't: it reports that the permission for a given request code was granted, and screens use it to carry on with what they were doing. For example, ChangeSkinFragment downloads the skin package and AppUpdateDialog dismisses itself on code 6. The name misleads anyone who implements or reads it. It should clearly say "this request was granted" everywhere it appears. The fragment back-press hook, currently called isStatusBarEnabled, has the same kind of misleading name. Behaviour must not change.

In onRequestPermissionsResult, PermissionHelper switches on request codes 1, 2, 3, 5, 6, 7, 8, 9 and 16. For each code, if grantResults is non-empty and its first entry is 0, it calls showPermissionRationale with that code. Otherwise it calls handlePermissionDenied with the permissions, the results and a Chinese description of what was asked for. showPermissionRationale logs "获取权限： " plus the code. If the activity is non-null and is a PermissionRequester, it passes the code on to that activity. So the method is purely the "granted" path, and nothing here shows a rationale. Its parameter name, paramInt, says nothing either. In ElvisNucleusLibFragment the same parameter is called rationaleResId, which is actively wrong, because it is a request code.

The problem is naming, not logic. The callback runs only after a grant. ElvisLibFragment's default just logs the code. Subclasses such as ChangeSkinFragment and PersonnelCenterFragment use it to resume work for codes 6 and 2. I could add a new, well-named method and keep the old one as a deprecated bridge. But every implementer lives in this project, and two overridable names invite someone to override the wrong one and get no call. A straight rename, with the parameter renamed to requestCode, is cleaner. The branch conditions and denial messages stay exactly as they are. This includes the check of only the first grant result, which I won't revisit here.

The rename has to cover the whole chain together:
- the PermissionRequester interface
- BaseView, which probably declares the method, since PermissionHelper marks it @Override
- HNBaseActivity, which forwards to the top visible ElvisLibFragment
- ElvisNucleusLibFragment, which forwards to uiHelper
- HNBaseAnimationDialogFragment, which forwards to its delegate
- the Kotlin AppUpdateDialog override
- each fragment override, plus the comments in PersonnelCenterFragment that name the old method

A Java subclass that overrides the old name without @Override would compile and then silently stop receiving grants, so I'll search the project for every remaining use. Separately, ElvisLibFragment.isStatusBarEnabled is really the back-press interception hook that HNBaseActivity.onBackPressed checks. I'll rename it to onBackPressed and update that caller and any fragment overrides.

Tests should check that a granted result for each handled code reaches the renamed callback with the same code. A denied result or an empty grantResults array should go to handlePermissionDenied. Nothing should be forwarded, and nothing should fail, when the activity is null or is not a PermissionRequester. On the fragment side:
- a code-6 grant should still trigger the skin download in ChangeSkinFragment
- a code-6 grant should still trigger the dismissal in AppUpdateDialog
- a fragment returning true from the back-press hook should still stop the activity from going back